When the changePartType enrichment gets a part index that does not exist, or the part cannot be handled, it only prints the list of valid part types and passes the message through unchanged. It should fail the enrichment instead, so bad configuration is visible.

Today enrichPartIndex wraps its work in an inner try whose catch (Exception e) only prints "Valid part types are text/,text/html,text/plain,text/xml" and then carries on. A bad index or a failed cast is therefore swallowed, and the enrichment appears to succeed on an untouched message. I want to keep that hint, because it helps users, but rethrow the caught exception right after printing it. Wrapping the exception in a new one is another option, but rethrowing the same one keeps the original cause and stack. I still need to check that the rethrow compiles against the declared EnrichmentServiceException, which probably relies on Java's precise rethrow of what the try body can throw.

The method comment should be updated to say that failures are rethrown. For the test, I'll run changePartType with partID "2" and targetPartType "text/xml" on the order-and-note message, which probably has no part at that index. It should assert that "Service exception" is printed, not a normal outgoing message.